The clock interface is named Clock2. That name is unclear and reads as a leftover, and it shows up in every factory, service and helper that passes a clock around. Rename it to Clock so the type name says what it is. Every use across the project should follow. Nothing else should change: the same clock values should reach the same places, and wiring and resolution order should stay as they are today.

ComponentFactory holds two Provider<Clock2> fields, appContextProvider and contextProvider, alongside the config, database and network providers. The constructor stores the two clock providers crosswise. build() then reads them crosswise as well: it passes resolveContext(contextProvider) first and resolveAppContext(appContextProvider) second to Component. Per the comment, each constructor argument still lands in the matching Component slot, eventClock or uptimeClock. The only thing wrong is the name of the type, which appears in the fields, the constructor, the static of() factory and the two casts in build().

The rename is purely textual. Every Clock2 becomes Clock, and the comment that mentions "Clock2 providers" is updated too. I am deliberately leaving the crosswise wiring alone. It looks tempting to straighten out, but both providers have the same type, so the compiler won't flag a swap. Changing only the constructor or only build() would silently exchange the event and uptime clocks. Straightening both sides at once is a separate concern and doesn't belong in a rename.

The interface file, Component, ContextDependentFactory, ContextService, ClockFactory, ElapsedClock, ProvidedValueFactory, Task.fromClock and TaskHelper all mention the type and need the same edit. I should probably also search for any remaining Clock2 references, including javadoc links, and for any existing type already named Clock that would collide. A test should build a Component from two distinguishable clock providers and check that eventClock and uptimeClock are the same instances as before the rename. It should also compile the callers against the new name.